When a user blocks someone and attaches photos in PSimBlockUserActivity, the loading indicator can stay on screen forever. This happens when permission is denied, when the upload-credentials request fails, or when it returns an unexpected response. The user is stuck with a spinner. Every failure path should clear the loading indicator.

In PSimBlockUserActivity, a loading indicator is up while the flow asks for a permission and then requests cloud upload credentials for each photo. The success branch parses the response into QLiveQCloudData and calls upLoadPic, which probably dismisses the loader later. Nothing else does. The onDenied callback is empty. The nested checks on the credentials response have no else branches, so a failed status or missing data ends silently. The network callback does not override onError at all. In each of these cases dismissQLiveLoading is never called.

I'm adding a dismiss call to onDenied and to each else branch of the response checks. I'm also overriding onError, calling super first and then dismissing. In onError I only dismiss if the activity is not destroyed or finishing, because the request can fail after the user leaves the screen. Since the request runs inside a per-photo loop, several failures could dismiss more than once, which is probably harmless. I'd test denial, an error response, a malformed success body and a network error, checking that the loader disappears each time and nothing crashes after finish.